The hero and skill tests are flaky. After tapping a button they check the hero's state in a separate step. On a slow frame the whole move can play out and the hero goes back to ready before that check runs. The tests should reliably catch the state the tap itself produces.

Right now `taps` sends touchDown/touchUp pairs to the input processor inside one `run` block. The tests then call `click` and read the state with a separate `call`. Those are two trips to the render thread. Any number of frames can pass between them, so a short animation such as PUNCH1 or SKILL_RIGHT can already have gone back to READY. The fix is to read the state in the same block that delivers the taps, before the next frame runs. A longer wait or a polling helper like `waitState` would not help, because the state we want is short-lived and polling could miss it.

I'll add a generic `tapThen(actor, count, Callable<T>)`. It does the taps and the check inside a single `call` and returns the result. `taps` becomes that same function with a check that returns null, so its behaviour stays the same. The skill, punch, protect and super-punch tests then assert on the value `tapThen` returns. Their later waits and damage checks stay as they are.